When the main screen is recreated, for example on rotation or when the system restores it, it can end up with fragments stacked or overlapping instead of a single page. After recreation it should show just the search tab, cleanly, whatever tab was open before.

I believe MainActivity probably creates and adds its tab fragments in onCreate every time, without checking what the FragmentManager has already restored from saved state. After a recreate, the fragments from the earlier instance (here the mine fragment, opened via btnMineActivityMain) come back automatically. The new instance then adds its own on top, so the manager holds more than one fragment and the pages can overlap. The simplest predictable result is to start fresh on the search tab. Trying to restore the previously selected tab would mean also keeping the bottom buttons in step with it. I still need to look at how MainActivity wires its fragments before deciding between discarding the restored ones and reusing them by tag.

The test should log in, set a school_name, open the mine tab, and recreate through an ActivityController. It should then check that getSupportFragmentManager holds exactly one fragment and that assertTab reports tab 0.